Many BoboApiManager method names don't describe what they do. On the play-record screen, loading the watch history goes through a tag-based video-list method. Elsewhere, bookmarking a series calls a phone-binding method. Callers should read honestly so history, collection and other calls aren't misused or misread.

In PlayRecordActivity, the user's play history is loaded by calling fetchVideoListByTag with userId, pageIndex and pageSize. The result is cast to VideoList. Saving the edited record list goes through uploadWatchHistory. The rest of the API surface has the same problem, but worse. In TVDetailActivity, collecting a series calls bindPhone, un-collecting calls setFavouriteStatus, and reporting playback calls saveVideoInfo. Anyone reading a call site is likely to draw the wrong conclusion about what hits the server.

I'm renaming the manager methods to say what they do. In this file, fetchVideoListByTag becomes getHistoryVideos and uploadWatchHistory becomes saveHistory. Arguments, callbacks and response casts stay untouched. I considered keeping the old names as deprecated forwarding wrappers. But the misleading names are the problem, and leaving them callable invites reuse. So I'm doing a straight rename in BoboApiManager and every caller at once, including screens not touched here. The compiler catches any missed call site. A check should confirm that each renamed method still calls the same endpoint with the same parameters as before.